The fragments call the shared VodUtility helpers by many different names for the same job. The account id is read through getAccount, and the title bar is refreshed through updateTabletTitleBar, updateTabletUi, x1, setPhoneTitle, setHandsetTitle or d3, depending on the file. This makes the code hard to follow and easy to get wrong. In the change-password-with-code screen, every call should use the one consistent helper naming the rest of the codebase is moving to. Behaviour should stay the same.

This fragment calls VodUtility in four places. When the code and both passwords pass their checks, it builds a ChangeMM task from VodUtility.getAccount(activity), the code and pwd1, and starts it. This happens in two separate click paths. It also sets the title in two places: on a tablet it calls setTitle(messageText) and then VodUtility.updateTabletTitleBar(activity), and on a phone it calls VodUtility.setPhoneTitle(activity, messageText). Other fragments reach the same helpers under other names, such as updateTabletUi, setHandsetTitle, x1/d3 and j1. The helpers are being unified to getUid, getSsoSession, refreshTitleBar and setTitleBar. The old names in this file therefore have to move with them, or it will probably stop compiling once they go away.

So I swap in getUid for the account in both ChangeMM constructions. In both title blocks I swap in refreshTitleBar for the tablet and setTitleBar for the phone. I leave the arguments, the isTablet branch and the check logic untouched. I don't add local wrappers or aliases, because the point is one name per helper across the project. I still need to confirm that getUid returns the same value getAccount did, since ChangeMM sends it as the user id. I also need to confirm that refreshTitleBar and setTitleBar keep the old behaviour. A test should pin down that submitting a valid code and password passes the same account string to ChangeMM, and that the title text appears on both tablet and phone layouts.